The webpages screen's toolbar can show the wrong loading indicator. When a state is mapped into a screen, the loader action in the top bar is decided from whatever the store holds at that moment, not from the state actually being mapped. If those two differ, the toolbar disagrees with the rest of the screen built from the same state. It can show a spinner after loading has finished, or hide it while loading is still going on. The top bar should always reflect the state being mapped, so each rendered screen is consistent.

At present, mapState hands state.toolbarTitle and state.webpageUrl to createScreen, which passes the store and title on to createTopNavigation. Inside the menu-building block, createTopNavigation reads store.currentState and checks whether webLoadingState is SimpleLoadingState.Loading to decide whether to add the loader action. Everything else on the screen comes from the state argument given to mapState. So the loader is the one piece tied to a possibly different snapshot, and it falls out of step whenever the store has moved on before or after mapping.

The fix is to pass the mapped WebpagesState down through createScreen into createTopNavigation and check that value instead of store.currentState. I could instead pass only the loading flag or webLoadingState, which would be narrower. But passing the whole state keeps the signatures simple if the top bar later needs more fields, and it makes clear which snapshot is in use. The store still has to be passed, because the Up icon dispatches Dismiss through it. Both screen variants, the loaded page and the loading screen for a null url, share the same top bar, so both get the fix. The KDoc for both helpers needs the new parameter documented, and the comment about reading the store's state has to change.

A test should map a state whose webLoadingState is Loading while the store's current state is not loading, and check that the loader action is present. It should also check the reverse case. Non-loading states should still give an empty menu.